The schedule detail screen has two problems. For a trip in status 4, it crashes on open if the device has no stored position yet, because it always tries to draw a route from the driver's current position. Trips in status 100 or 101 get no setup at all: no map, the cancel button stays visible, and the swipe button is left as it was. Status 4 should open without a fix and show the pickup-to-destination route until a position exists. Statuses 100 and 101 should look and act like status 6: map shown, cancel hidden, swipe doing nothing.

In initMap, status 4 always calls routePick. routePick builds its start node straight from getCurrentLocation().latitude and longitude, and the comment there admits that nothing checks for null. carLocation checks for null, but this path does not. If the screen opens before any GPS fix is stored, this throws. statusSetting has a separate gap. Its switch handles 2 through 6, and the doc comment says any other status changes nothing and does not call initMap. So trips in status 100 or 101 show no map, keep the cancel button that opens the cancel menu, and keep whatever swipe handler is already there.

For status 4 I guard at the call site in initMap. When there is no position yet, I fall back to routeDrivingDisplay, the pickup-to-destination route every other status uses. That way the user still sees a route instead of an empty map. Making routePick return early on null would also stop the crash, but it leaves the map bare, so I prefer the fallback. I then update the routePick comment to say the caller guarantees a non-null position. One edge case: when a fix arrives later, is the route redrawn from the driver? That depends on the location callbacks in the base GPS activity and still needs a look. It is probably fine, but I won't count on it.

For 100 and 101 I let them fall through into the status 6 branch. That branch hides the right nav text button, deactivates the bottom button and calls initMap. I also give all three statuses an AnimationHandler with an empty label, so the swipe button holds an action that does nothing. Leaving it unset could keep a handler from an earlier status if statusSetting runs again after a status change, and that would let a finished trip be swiped into accept or start. The statusSetting doc comment and the in-switch comment both need updating to list 100 and 101. The meaning of those codes, and whether they need more UI elsewhere, should be checked against the other files that change.

Tests should cover three things. Status 4 with no stored location opens without a crash and requests the pickup-to-destination route. Status 4 with a location still requests the driver-to-pickup route. Statuses 100 and 101 call initMap, hide the nav button, and have a swipe action with no effect.